When a signature image is saved as PNG, the output file is never closed. That leaks file handles, and the image on disk may be incomplete. A first save on a page that fails still registers the path and flags the signer list for rebuild, so the page can point at a stamp that was never written. Also, after a successful first save, the in-memory list of mark images for the page does not reflect the new stamp. Saves should close their files, failed first saves should not be registered, and the page's mark list should be current after registration.

Both PNG paths, the one that replaces an existing stamp and the one that creates a new stamp, call bitmap.compress with an anonymous new FileOutputStream(path). The stream is never closed, so the descriptor stays open until GC and buffered bytes may not be flushed. Only FileNotFoundException is caught. In the create branch, whatever happens in the try, control then reaches the if (!isExists) check, which calls fileUtil.markImagePath and sets isUpdate = true. That is true even when the file could not be opened. Judging by the comment, the handler then rebuilds the signer list from a path with no image behind it.

My fix is to hold the stream in a local, compress inside a try, and close it in finally. I keep it as try/finally, not try-with-resources, because the Android language level here is unclear and this form works everywhere. Since close throws IOException, the catch widens to IOException, which still covers FileNotFoundException. In the create branch I add a written flag, set to false in the catch, and registration requires !isExists && written. If registration fails, control goes to the existing else, which sets isUpdate false. The GIF branch leaves written true, because writeGif reports no failure at this point. After markImagePath I refresh markImgList with getMarkImgPath(page) so the field matches what fileUtil now holds. A test should check that an unwritable path leaves isUpdate false with no path registered, and that a successful first save leaves markImgList containing the new path.